The listener classes that the special video list screen wires into its video view and media controller have names like VideoPreparedListener2 and VipClickListener2. From the name alone you cannot tell which screen they belong to, or how they differ from the unsuffixed listeners. They should get names that tie them to the special video list activity, so the package stays readable and the wrong listener is not picked by mistake. Behaviour must not change.

In its setup code, SpecialVideoListActivity builds six package-private listener classes and passes `this` to each. OrientationClickListener2 and VipClickListener2 go on the VideoController. VideoPreparedListener2, VideoCompletionListener2, VideoErrorListener2 and VideoStateListener2 go on the VideoView. Each class holds a final reference to SpecialVideoListActivity, so it only ever serves this screen. The "2" suffix hides that and reads like a throwaway copy of some other listener. I'll rename each class with a SpecialVideo prefix, for example SpecialVideoPreparedListener and SpecialVideoVipClickListener, and keep the interfaces and constructors exactly as they are.

I'm choosing the rename over merging with the unsuffixed listeners, which the names hint at. Those listeners probably take a different activity type, so merging would mean a shared interface and real behavioural risk. That is out of scope here. Each renamed class needs its file moved to match its new name, and its constructor renamed along with it. All of them stay in com.zentavex.study.activity.study. After that, I still need to search for other references to the old names, such as another activity, a ProGuard rule or a test. A compile of the package is the main check. Beyond that, a smoke test of playback, orientation toggle and the VIP prompt on this screen should keep passing unchanged.